The test helpers duplicate the same setup in several places. Start, MessagesTest and InboxTest each build the CMD_SEMS broadcast by hand and each launch NewsManager through Robolectric with a settle step. The copies can drift, for example in extras or settle order. Sending an SMS and opening the inbox should be one shared Phone action that every test uses the same way.

Right now Start reads the "sms" system property and, when it is non-empty, builds an Intent with action com.broadcom.bavs.intent.action.CMD_SEMS and extras PARAM1 "1", PARAM2 "sms", PARAM3 "10000" and PARAM4 set to the text. It passes this to phone.broadcast. It then gets the launch intent from the package manager, builds NewsManager via Robolectric.buildActivity(...).setup().get(), and calls phone.settle(). MessagesTest has a private sms() helper with identical extras. InboxTest's open() does the same launch, but it grabs the ListView before settling. Since the intent and launch details belong to the simulated device, I'm moving them onto Phone as sms(text) and openInbox(). I'm not keeping per-test helpers.

openInbox settles before returning, so in InboxTest the ListView is now read after settle. That should be harmless, but it is worth checking. Start's Intent and Robolectric imports become unused. In InboxTest I'll also make store() private and have it use phone.app's resolver. Existing assertions in MessagesTest and InboxTest should pass unchanged.